The event detail sheet opened from the events overview is thin. Its share icon does nothing useful, and the footer never says where the event stands: nothing tells you it is live, how many days remain before it starts, or that it is over. The footer button also ignores which app the event belongs to. The sheet should share the event's link under the app's own id. Its footer should state the event's state and offer what fits: joining a live event of this app, getting the other app for an upcoming one, or results for a finished one. Screens meant to lead to the events overview should actually reach it.

Today `onEventChanged` in the sheet fills the title, date, city, description, participant count, register and website rows, and wires the footer button. The footer choice depends only on which links are served. A results link goes to action 1. Otherwise an Android store link goes to action 3. Otherwise the button goes to participate (action 2). The footer text is never set, the button's label does not change with the state, and `state` and the event's application id are never looked at. The share icon gets no link built for it.

I want one place that turns the loaded event into the sheet's texts, links and footer. `FragmentObserver` kind 5 is that place, observing `eventLiveData` next to the existing observer. `onEventChanged` then keeps only what is tied to the fragment: the favourite state, the "read more" collapse and the title's "open event" listener. I'd rather not grow `onEventChanged` into a state machine, because two code paths setting the same views would fight over them. What the observer does with `state` ("before", "during", "after") and with the event's application id against this app's is the part I still need to check carefully.

The shared link carries the app's id as a path segment. `EventApplication` therefore sets `ConverterBase.applicationId` from `packageName` at startup, before anything can share. The link is handed to a chooser intent as the extra text of its inner intent.

Navigation needs fixing alongside this. `TracxPlusSubscribeFragment` and `AnonymousProfileFragmentDirections` forward to `R.id.mireRiaFragment`, which probably is not the destination id the graph uses for the overview. Both should point to `R.id.events_overview`. The test helper's comment should say why it still navigates to the overview directly: the only in-app path is that subscribe acknowledge, which the test setup never reaches, and no startup path yields `StartupState.MireRia`.

The J14 test should pin three cases, each opened from the section that actually holds the event, not from a fixed row 1. Event 42 is live, belongs to application 44 (which the test treats as this app) and serves a register URL. Its footer should read the "during" text with the "join event" button. The register row should be visible with a non-blank label. The share icon should start a chooser whose inner intent's text is the event link under the package id. The footer button should still open the participant search.

Event 44 is of application 7, with a store link, and starts ten days and six hours from now. Its footer should read the "before" text for 10 days, offering the Play Store. The extra six hours keep the day count from sliding at boundaries, and truncating to seconds keeps the served date parseable. That sheet closes through its dialog's own back dispatcher, since a bottom sheet receives back on the dialog rather than on the activity. Event 43 is finished and serves results. Its footer should show the "after" text and a results button, and tapping its title should show the timeline of 43. Each sheet waits until the served city appears, so the assertions never read stale views from an earlier sheet.

Separately, the country row's button should be checked to read "All countries" before it is clicked.